Across the codebase, XPopup's `PopupInfo` is imported under misleading aliases such as `PopupCallback` and `PopupConfirmCallback`. It is a settings object, not a callback. Readers mistake what these objects are, and search for the library type misses them. Call sites should use the real name, consistently.

In CancelOrderResultCollector, `com.lxj.xpopup.core.PopupInfo` is imported as `PopupCallback`. An instance is built, its `maxWidth` is set to `activity.screenWidth()`, and it is assigned to the `popupInfo` of a `ConfirmPopupView`. Nothing about it is a callback. The alias hides that this is popup configuration, and other files use a second alias, `PopupConfirmCallback`, for the same class. I want to drop the `as` alias and refer to `PopupInfo` directly. I prefer that to renaming the alias to something better, because the library already has a clear name and any alias drifts.

This is a rename only. Properties like `maxWidth`, `width`, and `fullScreen`, and the assignment to `popupInfo`, stay the same, so behaviour does not change. Every file that imports the alias has to change together, including one that also aliases `JsBridgeHandler` as `JsActionHandler`, which I'll unwind the same way. The check is that everything compiles with no aliased `PopupInfo` imports left. I should also search the project for any local type that is already named `PopupInfo` and could clash.